Screen-size helpers are reached through several classes named DisplayUtil, spread across different packages, so callers import whichever one they happen to find. All screen-width, height and dp conversion calls should go through one shared utility, so sizing stays consistent and the duplicates can be retired.

This camera bottom bar sizes its items for the Chinese locale. It takes the screen width from DisplayUtil.getScreenWidth and divides it by 5.5f, so about five and a half items fit on screen, for example 196px each on a 1080px screen. The same helper name is imported from org.obvivex.lib.util in most callers, but from org.obvivex.lib.screen in the wig store adapter and from org.obvivex.lib.display in the share activity. That means several DisplayUtil classes probably coexist, and it is unclear which one a call resolves to. Instead of choosing one of the existing DisplayUtil classes, I am moving every caller to a single ScreenInfoUtil in org.obvivex.lib.util. A distinct name removes the ambiguity.

In this file only the import and the one getScreenWidth call change. The 5.5f division and the LinearLayout params cast stay the same. The other bottom bar, the scroll pager, the gesture help view, the adapters and the thumbnail loader need the same swap. So do the preview views that call dpToPx and dip2px, and further files beyond these. ScreenInfoUtil has to keep the same method names and return types, or the arithmetic at each call site changes. I still need to check whether the old DisplayUtil classes can then be deleted. A test should pin down that each item's width is still the screen width divided by 5.5.